The client-avatar download only recognises a response's "Content-Type" header when the name has that exact casing, so servers or proxies that send it in a different case make the avatar fail. Connections are also left open after the download. Both should be handled correctly.

Right now getClientAvatar opens an HttpURLConnection and never disconnects it, whether it succeeds, throws NetworkException, or wraps an IOException in ConnectionFailedException. The format helper walks the header fields and matches the key with "Content-Type".equals(key). HTTP header names are case-insensitive, so a lowercase "content-type", common behind HTTP/2 proxies, is missed, and the avatar is treated as having no content type. DriverProfileAPI.getAvatar has the same two faults and needs the same fix.

I'll compare the key with equalsIgnoreCase and keep the rest as it is: only the first value is checked, and the value must still be exactly "image/png" or "image/jpeg". The null key of the status line is fine because equalsIgnoreCase(null) returns false. For cleanup I'll declare the connection as null before the try and disconnect in a finally block. The null check covers a failure in openConnection itself. Tests should check that a lowercase header name gives the right format and that disconnect runs on both the success path and the error path.